The email reader loses attachments in two cases. A message with no From header comes back with no attachments at all. A TNEF attachment (winmail.dat, application/ms-tnef) is never kept. Its contents are only logged, and its scratch copy goes to a fixed file in the working directory, where two readers running at once can clobber each other's copy. Both kinds of mail should keep their attachment.

In EmailReader, the parsing try block starts with m.getFrom().toString(), whose result is never used. When a message has no From header, getFrom() returns null, so the call throws. Control then drops into the catch with nothing collected. Calling m.getFrom() without dereferencing the result is enough. I could delete the call, but I'd rather not change its side effects, so I keep it. In the ms-tnef branch, bp is never added to attachmentParts, and the bytes are written to "winmail.dat" in the current directory. I'll add the whole part to attachmentParts before the name= check, so it is kept even when there is no name. The scratch copy moves to File.createTempFile("winmail", ".dat"). I mark it deleteOnExit and delete it in a finally after JTnef parses tmp.getPath(). The TNEF contents stay log-only. Expanding them into separate attachments would be a bigger change.

The test builds two mails, each with one attachment. The first has no sender and an octet-stream part. The second has a sender and an application/ms-tnef part named winmail.dat. For each mail, the test asserts that getAllAttachments() returns exactly one entry. That pins down that the TNEF part itself is the attachment, not its expanded pieces.